The pending-items screen in the Android app has several rough edges. Coming back to the fragment adds the "全部项目" and "全部人员" entries to the filter lists again, so they show up twice. A refresh can crash when the new first page has fewer rows than the saved scroll position. Network callbacks that arrive after the view is destroyed can crash too. The personnel filter's visibility depends only on the last user in the list. An empty later page blanks rows that are already shown. Tapping a filter before its popup exists crashes. All of these should behave sensibly.

In onCreateView the fragment appends an "all" entry to popuBuilding and to popuName each time it runs. When the view is recreated, for example after navigating away and back while the fragment instance survives, those lists probably still hold the earlier entries. The "全部项目" and "全部人员" items then pile up. Clearing each list right before adding its sentinel keeps exactly one at the head. I am not rebuilding the lists from scratch, so I want to check that nothing else expects them to keep data across view recreation.

initList clears list but does not tell agencyAdapter. The adapter is only updated when a 200 response arrives, so until then, or for good if the request fails, the RecyclerView is backed by an emptied list it has not been told about. That can throw an inconsistency error on the next scroll. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its data.

In the success callback, tvTime is set from data.get(mCurrentPosition). mCurrentPosition is the header index from the previous data set. When the new first page is shorter, that index is past the end and the call throws. Clamping with Math.min(mCurrentPosition, data.size() - 1) inside the existing data.size() > 0 guard is the smallest fix. It cannot go negative, and it shows the last row's date, which is the closest valid row. Resetting mCurrentPosition to 0 would also work, but it would change the header even when the old index is still valid. Both this callback and the personnel/project request can finish after onDestroyView. Views bound by ButterKnife or something similar are probably nulled by then. So I return early when refreshLayout, or rvPersonnel in the second callback, is null. That is a cheap check that the view is gone.

The visibility loop over usersBeans overwrites the result on every pass, so only the last entry counts. The intent is to hide the personnel filter when the logged-in user appears anywhere in the list. Adding a break after setting GONE gives exactly that. If no entry matches, the last pass has set VISIBLE. If usersBeans is empty the loop sets nothing, as it does today.

In the load-more path, an empty page sets refreshLayout to GONE even when earlier pages are already listed. This callback seems to handle loading more, since the code there says earlier pages may already be shown. I am assuming list still holds the earlier rows when the check runs; I need to confirm nothing in that callback clears or refills list before the visibility check. With that, hiding only when data is empty and list is empty keeps the existing rows on screen. The onClick cases for rv_personnel and rv_project call showAtLocation on popup windows that are probably built only after the network call succeeds. A tap before that hits a null. Breaking out of the case when the window is null skips the dimming as well, so the screen does not stay at 0.5 alpha with no popup to restore it.

Tests should cover several cases. Recreating the view should leave a single sentinel in each filter list. A refresh whose first page is shorter than mCurrentPosition should not throw. A matching user at any index, not only the last, should hide rvPersonnel. An empty load-more page should keep the list visible. Tapping a filter before its data loads should be harmless.